The job relaunch utility keeps going when its database work fails. If the HTTP SQL connection cannot be opened, it silently carries on with no connection. If copying a job back into the temporary job table fails, the job row is still deleted, so that job's data can be lost. The connection is also never closed. Failures should stop the run before anything is deleted, and the connection should always be released.

Right now getConnection catches the SQLException from ConnectionHttp, prints the trace and returns null. That null then travels into later calls, where it will probably fail further from the real cause. In the move loop, the insert into TempJob sits in a try/catch that prints the exception and falls through. The unconditional job.delete(connection) then runs anyway. The comment there claims the data is copied before the row is removed, but a failed insert breaks that promise and the job is simply gone.

My plan is to make both failures propagate. In getConnection I keep the printStackTrace but then throw an IllegalStateException wrapping the cause, because the method's signature doesn't declare SQLException and a missing connection is not something to recover from. I update the doc comment to match. In the loop I rethrow as a new SQLException wrapping the caught exception, so the delete is reached only after a successful insert, and I fix the comment wording. I am assuming the enclosing method already declares SQLException; that needs a check. The remaining jobs in the batch are then not processed, which is the point: stop rather than lose data.

In main I wrap getJobsToRelaunch and moveBackFromJobIntoTempJob in try/finally and close relaunchJobs.connection in the finally block. Because that field is read directly, I need to confirm it is accessible from main and that close's exceptions are handled or declared there. A test should make the insert throw and check that the job row still exists and the error surfaces. It should also check that the connection is closed on both success and failure.